When the user opens a tournament in the results section, switches to the ranking tab, and then returns to results, the results reopen on that tournament. The header back arrow should be visible in that case so the user can return to the list. This needs a regression test.

The scenario starts with `main.onSportSelected(2)`, then taps the "Lyon Open" row in the country list. After that it switches to `nav_ranking` and back to `nav_result`. The results screen restores the tournament view: the event list shows only that competition. The concern is that restoring from tab navigation may not go through the same path as the original click, so the `arrowBackHeader` visibility could be lost or reset when the tab comes back. Whether the current code handles this still needs checking. Either way, I want a test that locks it in.

I'm adding the test next to the existing results tests in `ResultsJobsTest` and reusing the `click`, `row`, `list` and `textsOf` helpers. I call `app.idle()` after selecting the sport so the list is loaded before I tap a row. The test should check two things. First, the event list holds exactly "Lyon Open" in `result_event_list_competition_cell_competition_name`. Second, `main.arrowBackHeader` is `View.VISIBLE`. Checking the content as well as the arrow makes sure the arrow is tied to the restored tournament state and not to some leftover view state.